Every integration test class that talks to the embedded viewer web app currently has to remember to start the test server itself in its own setup hook. Several of them also sign in the same test user separately. A new services test needs the same server, a signed-in client, and a way to get a store file's date as the services format it. Test classes should get the running server, a shared signed-in user, and the common helpers just by being tests of that server, without per-class boilerplate.

Today C3DControllerServletTest has its own @BeforeClass startServer method that calls C3DTestServer.start(). C3DActionsTest does the same and also keeps a private static alice client signed in there. Both refer to helpers through the class name, as in C3DTestServer.c3dHome("logs"). Any new test class has to copy that setup. The new ENOVIFSearchServicesTest would copy it a third time, and it also needs the last-modified date of store files as the services render them. start() already returns early when webApp is set, so starting it more than once is harmless, but the duplication is the real cost.

I'm turning C3DTestServer into a base class that the tests extend. It gets a @BeforeClass startAndSignIn that calls start and signs in alice, exposed as a protected static Client. JUnit runs inherited @BeforeClass methods, so each subclass gets the server and alice for free. start becomes private, and a protected static date(file) helper uses new Date(...).toString() on the store file. A JUnit rule or a suite-level setup would also work. A base class fits better because the helpers, c3dHome among them, then read unqualified. In this file I drop the import of BeforeClass and the startServer method, extend C3DTestServer, and call c3dHome(...) directly. The behaviour stays the same: tmp/dora, tmp/fcs1 and tmp/erin are still checked, and the logs folder still matches.

One side effect is that alice is now signed in before this class's tests run, even though they sign in dora, erin and others themselves. I need to confirm that an extra session doesn't disturb the tmp-directory or logout assertions; erin's logout should only remove tmp/erin. C3DActionsTest must lose its own alice field so it doesn't shadow the inherited one.